The multiple-selection dialog's composable lambdas call the dialog and its content through unrelated classes (the app's root view and the session-scope DI class) that don't define them. The dialog can't build or render. Both calls should reach the dialog's own implementation so it composes and can be tested.

The synthetic lambda that recomposes the dialog, MultipleSelectionDialogKt$$ExternalSyntheticLambda4, passes its captured arguments, the updated changed flags and the defaults mask to RootViewKt.MultipleSelectionDialog, imported from the appnav root package. The content lambda does the same kind of thing by calling SessionScope.MultipleSelectionDialogContent. Neither target is where these functions live. They belong to MultipleSelectionDialogKt in the designsystem dialogs package, which probably needs a look to confirm it has both functions with matching parameter lists. The fix is to point each call at MultipleSelectionDialogKt and drop the stray imports. I keep the argument order and the flag arithmetic exactly as they are. Moving the functions into the wrong classes would only spread the mistake across modules.

A test should build the lambda with real options, a subtitle and an initial selection, then invoke it on a composer, so the full call path resolves and runs. Passing 96 as the defaults mask falls back to the default confirm and dismiss labels. The same test can check that toggledSelection adds and removes indices and keeps them in order.